The launcher test and the picker and permission code are written against opaque single-letter reactive types (e_2, g_2, d_2, h.a.o.a), so callbacks look like `b(...)`. Callers can't easily tell what they're subscribing to. Move everything onto the standard RxJava Single API, with the same results delivered.

Right now ProxyActivityLauncher.launch returns a d_2 that wraps an h.a.o.a subject. Subscribers pass an anonymous e_2 with a `b` method for the value and `onError` for failures. PermissionResultHolder implements g_2, and PermissionListenerAdapter calls `b` on its emitter. The behaviour looks like a Single fed by a subject, but the names hide that. I'm mapping the types directly: launch returns Single<ActivityResult> built as ObservableSingleSingle over a PublishSubject with a null default. PermissionResultHolder becomes a SingleOnSubscribe. The adapter holds a SingleEmitter and calls onSuccess. PickerBuilder wraps the holder in Single.create. I'm not redesigning the flow, only renaming it faithfully, so the ordering of the static ProxyActivity.o queue push and the activity start stays as it is.

In this test the anonymous observer now has to implement SingleObserver: an empty onSubscribe, onSuccess recording resultCode and data, and onError recording the throwable. The test should still pin down that the resultCode and data the proxy returns reach onSuccess, and that an error reaches onError. Other callers of the old types probably need the same conversion.